Station names are read through getStationName() and getTownName() getters in SegmentDetailView and across many other views and adapters. The station model should expose these values as plain fields. Every call site should read the fields directly, so the project still compiles and station and town names display exactly as before.

SegmentDetailView.init() fills the origin and destination labels by calling mSegment.departureStation.getStationName() and mSegment.destinationStation.getStationName(). Other call sites do the same, including SegmentView, ProposalAdapter, JourneyProposalView, AftersaleTicketSegmentView, PushOfferedView and BasketTravelView. The OD summaries in the confirm, order-summary and aftersale views use getTownName(). The station model is moving to public stationName and townName fields, so every getter call has to become a field read. Keeping the getters as thin wrappers would leave two ways to reach the same data, so I am switching the callers and not keeping both.

Behaviour should not change. The Ouigo colour branch and the formatting of departure and arrival times stay as they are. One thing still needs a look: whether getStationName() or getTownName() did more than return the field, such as a null fallback or trimming. If so, reading the field directly would change what is displayed. A test should check that the views show the same station and town names for a known segment.